The document-loading closure no longer builds. The drive key holder now lives in a different package, and its lookup method has a new name. Loading the document list should compile again and keep working with or without a drive key, so users can still see their documents.

GarrotecViewModelLoadDocumentsClosure imports DriveKeyHolder from util and calls DriveKeyHolder.keyFor(appCtx, api) to get the key before listing documents. The holder has probably moved under app.util, next to the app.attachment and app.io imports, and its accessor is now getDriveKey. Other view-model pieces are being updated to renamed drive-key APIs as well, such as loadOrCreateDriveKey in the folder-creation code and the includeShared argument to migrateDocuments. So the fix is to change the import and the call. The rest of the flow stays as it is: the null-tolerant keyFile, the listDocuments(null) call, the success check, and passing the result to parseListing.

I still need to confirm that getDriveKey keeps the same signature and nullable return. The comment says a null key means open documents are not migrated, and parseListing has to keep receiving null in that case. A test should cover loading both with and without a key.